Our Robolectric tests treat AppRunner.start() as a fresh process, but the reset only covers Config1's static fields. OfflineActivity, FavouritActivity, PlayerActivity and SongService keep static state too, so it leaks from one test into the next. Tests also pick whichever started service comes next rather than the one they mean. Each start should leave all of this static state as new, and each test should get the intent for the specific service it asks about.

Today a static block in AppRunner walks Config1's declared fields. It skips any that are not static or that are final, and records the rest in FRESH. start() writes those values back, so only Config1 is put back to its initial state. PlayerActivity.songsList and whatever static fields the other activities and SongService hold carry over between tests, and a later test can see a list or state left by an earlier one. The simplest fix in the same pattern is to run the capture loop over a small array of classes: Config1, OfflineActivity, FavouritActivity, PlayerActivity and SongService. I prefer an explicit list to scanning packages, because each entry names a class known to keep state. The static/final filter and the restore code in start() stay as they are. The snapshot is taken when AppRunner's initializer runs, so it holds the values those classes' initializers gave before any test touched them. I should still check whether mutable objects in those fields are copied or shared.

QualityPartsTest has a private started(Class) that polls getNextStartedService until it finds the intent for the wanted service. PlayerJobTest and MusicJobTest take the next started service with no filter. That can hand back an EqualizerService intent when they expect SongService. I'll move started() into AppRunner as a package-level static, switch all three tests to it and delete the private copy. A test should check that PlayerActivity.songsList is empty again after a restart and that the intent returned names SongService.